CASPopWindow keeps a position field that onAddCardClick assigns on every add tap, but nothing appears to read it. It adds noise and suggests state that doesn't matter. Drop it so only the state notifyAddCardView actually relies on is kept.

In onAddCardClick, both the hot adapter and the recommend adapter report add taps. The method stores the tapped position in this.position, stores the bean in this.casDesktopBean, and then forwards both to listener. The comment says these are remembered for notifyAddCardView. I take that to mean the bean is what gets used later. The position is already passed straight to the listener, so the field seems to be a leftover. Before removing it I still need to search the class, notifyAddCardView included, to confirm nothing reads the field.

If the search confirms that, I delete the field and the assignment, and reword the comment so it says only the bean is remembered. The method parameter keeps the name position, so the call to listener.onAddCardClick(position, casDesktopBean) stays as it is. Nothing visible changes in behaviour. A check should confirm that add taps from both adapters still reach the listener with the right position and bean, and that notifyAddCardView still works from the stored bean.